The ad-binding code in the scan-finish card calls the native ad SDK through single-letter methods such as g(), e(), c() and a()/b(). Nobody reading it can tell which value goes into which view or which callback logs the click. The app should use the SDK's descriptive API names everywhere, with the same behaviour, so the ad code can be read and maintained.

ScanFinishAds.bindAd fills the action button, title and body from nativeAd.g(), e() and f(). It downloads images from c(), d() and j() into adIcon, adImage and adChoices. Its AdListener overrides a(Ad) as a no-op and b(Ad) to log "ads_clean_finish_clicked". These names only work if the SDK build exposes them. Code written against the SDK's named API, with getAdCallToAction, getAdHeadline, getAdBodyText, getAdIcon, getAdCoverImage, getAdChoicesIcon and onAdLoaded/onAdClicked, breaks against them. So I am switching to the descriptive names and keeping the mapping exactly as it is. Putting thin wrappers over the letter methods would only hide the problem, so I am not doing that.

The same rename has to happen wherever the SDK is touched. That covers LeaveFullDialogFragment, LockScreenAds (which also uses h() as social context), AdsActivity (where b() becomes isAdLoaded), and MainActivity's InterstitialAd calls and AppEventsLogger.a. Other files probably need a look too. The risk is getting a mapping wrong, for example swapping the icon and cover image, or attaching the click log to the wrong callback. A test should check that each view gets the right field, that registerViewForInteraction still covers the whole card, and that only a click logs the event.